The ad manager Binder stub's dispatch code uses local names that don't say what they hold. Examples are `string`, `string2` and `string3`, and `getAdUnitId`'s result is stored in `userId`. Readers can't easily match each transaction to its meaning, and the names in the stub, proxy and implementations don't line up. The names should describe their values, with no change in behaviour.

In the stub's `onTransact` switch, transactions 15, 25 and 38 read a string from the parcel into generic locals. These are `string`, `string2` and `string3`, and they are passed to `initialize`, `setMediationAdapter` and `setContentUrl`. Transaction 35 stores the ad unit id in a local called `userId`, which is plain wrong. I'll rename these to `value`, `adapter`, `url` and `adUnitId`. Those match the parameter names I'm giving the same methods in `AdNotifier`, and the `adUnitId` local in `AdManagerProxy.getAdUnitId`. That way one concept has one name across the stub, the proxy and the implementation.

This is purely local renaming. The transaction codes, the order of parcel reads, the `qh.c(data)` calls and the reply writes all stay the same, so nothing crosses the Binder boundary differently. For transaction 15 I keep `value` rather than something more specific, because it's unclear what that string carries. The same cleanup runs through the related files: `AdSizeSpec.getLabel` becomes `getAdUnitId`, and `AdViewController` needs updating to call it. No new test is strictly needed. Existing round-trip tests between proxy and stub should still pass, and that pins the wire format in place.